When the SSH password is cleared in settings, its summary should read "Not set", the same as other empty fields, instead of staying masked as "******". A blank password should not look as if one were saved. This behaviour needs a test so it stays fixed.

The settings test in MainScreenTest already checks three summaries: sshServer shows "host.test", a stored sshPass shows "******", and an unset sshUser shows "Not set". It never checks what happens after a password that was set gets emptied. That is the case most likely to go wrong. A masking summary that only asks whether a value exists will probably treat an empty string as a password and keep showing stars. I still need to look at the production summary provider and make sure it treats both null and "" as unset.

For the test, I'll cast the sshPass preference to EditTextPreference, which needs a new import, and call setText(""). This goes through the same path as a user editing the field. It stores an empty string rather than null and updates the preference object. Writing to SharedPreferences directly might not refresh the summary, so it would test less. The test then asserts that the summary is back to "Not set".